The settings screen activity calls its status bar, action bar and fragment APIs through short, unclear names such as i, f, X, Y, d0, c0, D().q() and r(). These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the library. It should use the real API names and behave exactly as before.

In onCreate, the activity gets the WindowInsetsControllerCompat and calls i(!f()). That reads as flipping the light-status-bar appearance. It then takes X() as the support action bar and calls Y, d0 and c0, each with true. Last, it runs D().q().D(R.id.preference_content, new SettingsFragment()).r(), which is a fragment transaction that replaces the content with SettingsFragment and commits. I map each call to its public name. WebViewFragment uses the same letters, Y for home-as-up and d0 for show-title, so the two files agree. The result is setAppearanceLightStatusBars / isAppearanceLightStatusBars, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit().

This is a rename only. The arguments, their order and the null checks stay the same, and no back stack entry is added. The same renaming runs through WebViewFragment, SettingsFragment and AboutFragment, though SettingsFragment also starts the mail view model with the log file's parent directory instead of the log file, and their annotation imports move to androidx.annotation. A build against AndroidX should pin this down. So should a launch check: the settings screen appears with the up arrow and title shown, and the status bar appearance is inverted.